The notification and password preference keys ("useNotification", "notificationHH", "notificationMM", "usePassword", "password") and their defaults are typed as literal strings in several classes. The alarm scheduler, the launch screen and the password screen each repeat them. A typo or a changed default in one place silently splits the settings. Every reader should share one definition of each key and default, so that behaviour stays consistent.

AlarmUtils reads "useNotification" with a default of false. When that is true, it reads "notificationHH" and "notificationMM" with defaults of 22 and 0 and reserves a daily repeating alarm through AlarmBuilder. MainActivity and PasswordActivity likewise read "usePassword" and "password" by literal string. The settings screen that writes these values probably uses its own copies. Nothing ties the readers and the writer together, so they can drift. I want the keys and defaults to live as constants on SettingActivity, since that is where the preferences are edited. Each reader then refers to those constants. A separate constants class is an option, but keeping them beside the editor keeps the ownership obvious.

I need to confirm that SettingActivity declares PREFS_USE_NOTIFICATION with its default, PREFS_NOTIFICATION_TIME_HH and _MM with NOTIFICATION_TIME_HH and _MM, PREFS_USE_PASSWORD with its default, and PREFS_PASSWORD. The string values and defaults must stay identical to today's (false, 22, 0), or existing users lose their saved settings. The comment about the 22:00 fallback stays valid only if NOTIFICATION_TIME_HH is 22 and NOTIFICATION_TIME_MM is 0. A test should check that, with no saved values, the alarm is scheduled at 22:00 only when notifications are enabled, and that saved values are still picked up.